The voice element that opens the background gallery is currently named after the mat rather than the background, so saying "background" may not reach it. Its spoken name and every variant should refer to the background, so voice users can open the gallery by asking for it.

The adapter describes two voice elements in its UI scene. With background image ids set, it describes three. The element with id "customize_button_id" opens the background gallery, but its entity name, meaning the value and its variants, is probably taken from mat wording. That is likely because mat and border features were built on the same string resources. So a user asking for the background either misses the element or lands on the wrong concept. I want to fix the name at its source, the string or array resources the adapter reads through StringProvider and StringArrayProvider, rather than adding special cases in the adapter. I still need to check whether other screens share those strings, since renaming them could change mat labels elsewhere.

The test should look up the element by its id, not by its position, because the order of the scene could change. It should check that the primary value and every variant contain "background". Checking only the value would let a stray mat variant slip through. The existing counts of two and three elements should still hold.